The Runnable that `DownloadProgressHandler` posts to update the progress dialog is named `DeferredTask2`. The name says nothing about what it does, so code that uses it is hard to read. It should carry a name that describes its purpose, and every caller should use the new name.

`DownloadProgressHandler` handles download progress in one of two ways. If `AppUpdateManager.backgroundMode` is set and true, it shows a notification. Otherwise it posts a `DeferredTask2(percent, 2, AppUpdateManager.progressDialog)` to the main handler. That class switches on `kind`: 0 targets a SideSheetBehavior, 1 a LocalVPNService, and anything else a ProgressDialogFragment. `LocalVPNService` also submits it with kind 1 from its self-heal path. The class is being renamed to `SelfHealTask`. That name fits the VPN caller best, but since one class serves all three kinds, a rename is the smallest step and splitting it up is a separate job.

In this file, only the import and the constructor call change. The argument order (seq, kind, target) and the kind value 2 stay exactly as they are. I still need to search the whole project for any remaining references to `DeferredTask2`, including in files I am not otherwise changing. Since behaviour does not change, the real check is that the project compiles. A useful test would confirm that posting kind 2 still updates the dialog with the same percent.